The station ID mapper crashes in several situations that should be harmless. Looking up the Facebook or Twitter station throws a NullPointerException if no station list has been loaded yet, when it should simply find no station. Building the content list for the currently playing station crashes if there is no current content. It also tries to insert ghost content into a list that cannot be modified. That check also compares the wrong things to decide whether the requested station is the one playing. Clearing the station lists can also race with other access. These paths should fail quietly instead of bringing the app down.

Right now getFacebookStation and getTwitterStation call mStationList.size() with no check, and the existing comment admits that callers arriving before a list is loaded get a NullPointerException. The meaning there is plain: with no list, no station matches. So I return null early, which is what the loops already return when nothing matches. In clearStationListeners the clears of mStationIdsList and mStationList run unguarded. I wrap them in synchronized (this) so they don't interleave with other synchronized work on this object. Whether the readers also lock on this still needs a look. If they don't, the lock only covers the clear itself.

The content-list path has several faults. The guard compares station.getStationId() with mappedStationId, and that seems to hold for any station looked up by its own ID. So the "currently playing" branch probably runs far too often. Comparing the station to CurrentStation.Instance.getStation() by identity expresses the real intent. Inside that branch, CurrentContent.Instance.getContent() can be null, and both the log line and the ghost check dereference it. I guard both. getContentList hands back an unmodifiable copy, so add(0, ...) would throw. Copying into a new ArrayList before inserting fixes that. contentListSize was computed earlier from the old list, so I recompute it after the insert or later code would be off by one.

Identity comparison assumes the station object from the mapper is the same instance CurrentStation holds. If it is ever a different copy, the ghost content is skipped, which is a missed insert rather than a crash. Tests should cover: Facebook and Twitter lookups with a null list return null; a content request for the current station with null current content does not throw; ghost content ends up at index 0 and the size grows by one; a non-current station is left unchanged.